The activity setup code in MainActivity and SettingsActivity still casts every result of findViewById to the view's type, for example the toolbar, drawer layout, floating action button, navigation view, title text view, expandable list and ad view. With the current SDK and support libraries, findViewById is generic and returns the expected type directly, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is view lookup code without the casts, with each screen behaving exactly as it does now.

Right now onCreate in MainActivity looks up each view with findViewById and casts the result explicitly: Toolbar, DrawerLayout, FloatingActionButton, NavigationView, TextView, ExpandableListView and AdView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The IDE probably flags them, and they hide the code that actually matters. SettingsActivity has the same pattern for its three ToggleButtons and the TimePicker, so I'll clean both files together to keep the style consistent.

I'll drop the casts and leave everything else alone. Each target is already a typed field or local: mDrawerLayout, mNavigationView, mTitleTextView, mExpandableListView, mAdView, plus the locals toolbar and fab. Type inference therefore covers every case, and the generic call does the same unchecked cast at runtime as the explicit one did. A wrong layout type still fails with a ClassCastException at the assignment. The order of lookups stays the same, which matters because setSgula depends on the title, list and navigation views being looked up before it runs, as the comment notes. I won't touch that ordering, the typeface loading, the drawer toggle or the ad request.

The one thing to check is that the compile SDK is recent enough to provide the generic findViewById signature. Otherwise these lines won't compile. That probably needs a quick look at the build configuration. No new behaviour needs a test. A build plus a smoke launch of both screens, opening the drawer, switching a sgula and toggling the settings, is enough to confirm nothing regressed.